The event details screen (route "/myVillage/activity") is the odd one out in the village module. It extends BaseActivity2 with no type arguments. It relies on helpers from packages with unclear names: c_2 for broadcasting the web page title, and a_2 with d for the navigation-app picker, whose fields and methods have single-letter names. Its time-trimming and WebView helpers also come from a separate util package. It should build against the same shared base class, event bus, picker library and common helpers as the other activities, so it stays readable and maintainable. Users should notice no change in behaviour.

Right now EventDetailsActivity declares itself as BaseActivity2() with no generic parameters. The activities around it are being moved to the form BaseActivity2<Presenter, Binding>, with the presenter type first. This screen already uses EventDetailsPresenter and a binding, so I'll declare BaseActivity2<EventDetailsPresenter, ActivityEventDetailsBinding>. That keeps the parameter order the same as PropertyDesActivity and CommunityPoliceActivity, and it gives `binding` and `presenter` their concrete types instead of depending on whatever the untyped base provides.

Three places rely on the unclear helpers. TitleWebChromeClient.onReceivedTitle wraps each non-null title in a WebViewTitleEvent and hands it to c_2.b().f(...), and null titles are dropped by the `title?.let`. The sibling activities are replacing their own bus imports with org.greenrobot.eventbus.EventBus, so here I'll post through EventBus.getDefault().post and keep the null guard. The one thing I still need to check is that whatever listens for WebViewTitleEvent subscribes on that same default EventBus. Otherwise titles would silently stop arriving.

The navigation picker is the second place. When more than one map app is installed, the code builds a_2(1), sets fields r, a, u and w, then creates d<String>, calls j(mapList) and h(). Read against the pickerview library, these are PickerOptions of the options-picker type, with context, optionsSelectListener, textContentTitle and textSizeTitle. The view is OptionsPickerView, and j and h are setPicker and show. I'll use those named members directly and keep the same values: the activity context, the existing MapPickListener with mapList, this activity, locationLat and locationLng, the title "请选择导航软件" and title size 16. The path with exactly one app still calls navigateToMap straight away without any picker, and that branch stays as it is.

The third place is the helpers. configureWebView, getInstalledMapApps, requestInstalledAppsPermission, setImmersiveStatusBar, trimSeconds and underlineText currently come from a util package. I'll point them at app.ui2, where the other activities now get theirs. trimSeconds is no longer called as a String extension. It becomes a plain function taking the string, so createTime, the activity start and end times, and the registration start and end times are each passed through trimSeconds(...) and still joined with "-". I still need to confirm that trimSeconds and getInstalledMapApps resolve through the CommonUtilsKt-qualified imports, that trimSeconds accepts whatever nullability those bean fields have, and that the other helpers keep their call signatures in this file. PropertyDesActivity, for example, now calls setImmersiveStatusBar with a different named argument.

I'm not rewriting the picker into a dialog of my own or adding a thin wrapper around the old helpers. Either would keep an extra layer that the rest of the module is moving away from. Calling the library and EventBus directly matches the neighbouring screens and makes the intent clear at the call site.

A test should check four things. A non-null page title posts exactly one WebViewTitleEvent carrying that text on the default bus, and a null title posts nothing. With several map apps, the picker shows the given list with the Chinese title and size-16 heading, and choosing an entry reaches MapPickListener with the same coordinates. With a single app, the code navigates directly. The created, event and registration time labels show the trimmed values, with start and end joined by "-".